The base activity class bxfqm1 reads its status bar color through a resource holder, eni8, under a third-party SDK package, and it imports StringDecoder from codec. Other classes use the same resources and the same decoder through different packages. Every class should reference one resource class and one decoder so the project builds consistently.

Right now bxfqm1 imports eni8 from com.alipay.sdk.dialog and calls getResources().getColor(eni8.color.main_theme_color) in getStatusColor(). It also pulls StringDecoder from codec. Sibling classes are inconsistent in the same way. AnimatedNumberTextView goes through ResourceIds. RefreshableWebView and vrhlmfl0 use ResourceIds or another eni8. QfqWebViewFragment imports util.StringDecoder. Each points at a different holder or decoder package for what should be the app's own resources. That is fragile, because the colors, ids and drawables really belong to the app's generated R class, vch.qqf.magnifier.R.

I'll point getStatusColor at R.color.main_theme_color. I'll also switch the decoder import to app.ads4.StringDecoder, which the other files are moving to as well. Keeping a local alias class would just preserve the split, so I'm not doing that. main_theme_color probably needs to exist in the app's resources for this to compile, so I still need to check that. A check that the status color resolves to the theme color is enough to pin this down.